The user-info loader still calls the old names on the resource base class, the API service and the user DAO, so it no longer lines up with the renamed repository layer. It should use the current names so the project builds again and every loader stays consistent.

UserInfoLoader overrides createCall to call apiService.fetchUserInfo. In convertRequest it saves the last phone, with null stored as an empty string, and then loads the user with userDao.loadUser. Only when that user is already cached does it prefix head_pic with picUrl, set latest, call deleteAll and update. On logout it clears preferences and also runs deleteAll. The other loaders are moving to loadFromDb as the override, to getUserById and clearLatest on the DAO, and to new API method names. So this loader has to follow, with getOnlineUser as its call. The name loadFromDb for a network call is unclear, but I'll keep it rather than have this loader differ from the others.

Swapping deleteAll for clearLatest probably changes what logout and refresh do. If clearLatest only resets the latest flag, cached rows now survive logout. I still need to check the DAO query to confirm this. Tests should pin three things. After logout, no user is marked latest. Refreshing a cached id leaves only that user as latest. An unknown id writes nothing but the last phone.